The quit dialog is kept as one app-wide instance. Once the first activity that showed it is gone, later activities still get a dialog whose views belong to that old activity. It should always be tied to the activity that is currently showing it.

Right now getInstance overwrites the static activity field on every call but only builds a QuitDialog when instance is null. The dialog, and every view inside it, stays bound to whichever context was passed first. The class comment even says so. If that first activity finishes, a later activity gets a popup built on a dead context. That probably means a leak, and possibly a crash or a wrong window token when it is shown. Updating activity alone does nothing for views that are already inflated.

I want to keep the singleton shape so callers do not change. I will rebuild the instance whenever the passed activity differs from the stored one, and assign activity only in that same branch so the pair stays consistent. I also need to update the field comment. A test should pin down that two calls with the same activity return the same object, and that a call with a different activity returns a new one. The static activity reference still keeps the last activity alive until a call with a different activity, so I will leave that as a follow-up to look at.